Several fragments turn a nullable value into a non-null one by writing `?: throw NullPointerException()` after it, sometimes with extra parentheses or a `let` wrapper. In the title handling for the "mine" web view this pattern repeats on almost every line. That makes simple checks, such as title length or whether the title contains a keyword, hard to read and easy to get wrong. The code should read as ordinary idiomatic Kotlin. Behaviour must stay exactly the same: a missing title, title string or answer text still ends in the same exception and the same handling as today.

In `setTitle`, the code reads `wv?.title` and checks its length against 10. If the length is greater than 10, it sets `titleString` to a single space; otherwise it copies the title. It then tests `titleString` for several keywords, such as "隐私", "用户", "设置" and "抽奖", to choose icons and visibility. Each check ends with `?: throw NullPointerException()`, and the first check also wraps the call in `(wv)?.title?.length`. The effect is simply "assert non-null, else throw NPE", which Kotlin already expresses as `!!`. The companion fragment uses the same idiom for `response.data` and for `answerDescribe` lengths, where a `let { it?.length ?: throw ... }` block is especially noisy.

I plan to replace each elvis-throw with `!!` and drop the redundant parentheses. Because `titleString` is probably a mutable property, a smart cast won't carry over between checks. So I'll keep the assertion at each use instead of trying to narrow it once. Keeping it per use also preserves evaluation order. I won't introduce a local or restructure the branches, because that goes beyond a like-for-like cleanup.

The main thing to check is that the exception type doesn't change. With older Kotlin versions, `!!` throws `KotlinNullPointerException`, which is a subclass of `NullPointerException`. Any catch for `NullPointerException` or a broader type still handles it. The surrounding try block's catch still needs a look, and so does the nearby comment that says a null answer text "throws and is caught below", which must stay accurate. A null `wv` still throws at the first check, as it does now. Tests should cover a null title (same failure path), a title over 10 characters (space), and a title containing "设置" (setting icon).